The page view class in the reader UI no longer compiles against the current versions of the classes it uses. Several calls and declared types no longer match: the display-matrix call, the focused edit text area lookup, the annotation iterators, the free-text alignment type, the bitmap-pool fetch and the edit-area hit test. I want the class to build again with its runtime behaviour left exactly as it is. Until it builds, nothing that depends on the reader view can ship. The rest of the module is being brought in line at the same time.

Each problem in this class is a mismatch at a single call site between what the code expects and what its collaborators now declare. None of them needs a new feature, so I want the smallest edit at each spot that makes it type-check while keeping the logic. The drawing of edit areas, the handling of focus changes and the tap-to-select flow should all stay as they are.

The display matrix for edit areas is built with `getDisplayMatrix`, and the two offsets are passed as `0.0f`. The markup annotation code next door is moving its own call to plain `0` for the same arguments, so the offset parameters are probably integers now. I will pass `0` for both offsets. The width, height, crop flag and the trailing `0` stay as they are, so the matrix still maps page space onto the unzoomed display size. Scaling is still left to the edit helper.

When the edit style changes, the code takes the current focus area from `CPDFEditPageSelections` and stores it as a `CPDFEditTextArea`. The getter now seems to return a broader type, so I need an explicit cast. The comment there already says that the selection helper is assumed to be `CPDFEditPageSelections` and that any other helper throws ClassCastException. The new cast adds a second assumption of the same kind: the focused area must really be a text area. That needs a look. If the focus can be an image or path area when this callback fires, the cast would throw. I will not try to widen `findEditArea` here, because it is typed for text areas and changing that goes beyond a build fix.

The two loops over `annotImpls`, one in the group-name handler and one in `setInkMode`, declare `Iterator<Object>`. The collection's declared element type no longer fits that, so the assignment is rejected. I could give the iterator the collection's real element type. But the group-name loop treats each element as an `Object`, skips nulls and then checks types, while the ink loop casts each element to `CPDFBaseAnnotImpl`. A raw `Iterator` keeps both bodies unchanged and still compiles, so I am choosing that over rewriting the loop bodies.

For free text, `getFreetextAlignment` now returns the nested `CPDFFreetextAnnotation.Alignment` rather than `CPDFTextAlignment`. The switch already uses constants such as `ALIGNMENT_CENTER`, so only the local variable's type changes. If that enum names its constants differently, the case labels would fail too, so I will check the compiler output. The Glide bitmap-pool fetch uses a method called `i`, which is unclear and does not resolve. The pool's `get(width, height, config)` takes the same arguments, so the absolute-value sizes and ARGB_8888 stay. The edit tool's hit test is now called `selectAreaAtPoint` with the same argument order. The rule that a miss outside edit mode 12 clears the selection stays as it is.

Other files in the module are changing at the same time: a package move, an enum switching to int sizes, and typed reader callbacks. I will rebuild the whole module rather than just this file. For tests, the main check is that the build succeeds. Beyond that I want checks that:
- tapping an edit area still selects it, and a miss still clears the selection;
- each free-text alignment still maps to the matching layout alignment;
- a style change on a focused text area still updates its frame;
- switching ink mode still reaches the ink annotations.